The data-binding classes for our fragment screens take their localized strings from a utils helper whose type is named R$id. That name reads like an Android resource id class, says nothing about what the helper does, and is easy to confuse with the real R class imported right next to it. Some bindings also reach its shared instance through an unclear INSTANCE$1 field, while others use INSTANCE. I want the helper to have a clear, descriptive name and one obvious shared-instance field used everywhere. Every screen must still show the same text as it does today.

Today the binding implementation for the monthly summary screen declares its view model as the R$id type from the utils package. Its setViewmodel ignores the argument and stores the shared instance, here R$id.INSTANCE$1, then sets dirty bit 0x1 so the next pass reloads the header. executeBindings checks the 0x3 mask and, if the view model is non-null, fetches lblGoalSaving through the static getDynamicString and passes it to goalHeaderTV. If no view model has been set, null goes to setText. The like-count, mood-list, exclusive and videos bindings follow the same pattern for their search hints and empty-state messages. The videos binding already uses INSTANCE rather than INSTANCE$1. I can't tell why two instance fields exist, and that inconsistency is part of what I want to remove.

I'll give the helper a descriptive name, DynamicStrings, and point every binding at DynamicStrings.INSTANCE. That covers the import, the setViewmodel parameter and stored instance, the local in executeBindings, the static getDynamicString call, and the cast in setVariable. I'm not wrapping the old type or keeping an alias, because a second name would keep the confusion alive. The behaviour should stay exactly the same: the argument is still ignored, the mask is still 0x3, and the null-until-set path still clears the text. setVariable still casts blindly, so a value of the wrong type throws ClassCastException and any other id returns false.

The helper class itself, the abstract binding base classes and the layout variable declarations probably reference the old type too, and they need a look so everything compiles against one name. A test should check three things on the monthly summary binding. Before any view model is set, the header text is null. After setViewmodel is called, even with null, the header shows the lblGoalSaving string. setVariable with an unrelated id returns false.